The image and video picker fragments are hard to follow and maintain. Loading media goes through a helper that takes a hand-built coroutine object and an unexplained trailing number, LiveData goes through a custom observer adapter, and the result callback is typed to `ArrayList`, which forces callers to build one. I want both pickers to use plain lifecycle and coroutine idioms, to expose the result as `resultCallback` taking any `List<MediaItem>` (reachable from Java as a field), and to keep their current behaviour, covered by tests.

Today `ImagePickerFragment` keeps a companion `listener` typed `((ArrayList<MediaItem>) -> Unit)?`. It feeds `viewModel.images` through `FunctionObserverAdapter(ImagePickerCallback(this, 1))` and starts loading with the top-level `launch(viewModel, Dispatchers.IO, ImageLoadCoroutine(viewModel, null), 2)`. It is unclear what the trailing `2` and the null argument mean. The loading logic sits inside a separate coroutine class rather than in the view model, and `VideoPickerFragment` repeats the same shape with its own adapter type. None of this is wrong, but every reader has to decode it.

I'm moving the work onto the view model as an ordinary `loadImages()`, which posts its result because it runs on `Dispatchers.IO`. I'll start it through `viewModel.launch(Dispatchers.IO) { ... }`. That presumably comes from `BaseViewModel`, and I still need to check its scope and error handling. `ImagePickerCallback` is already a function of one argument, so I can wrap it in the standard `Observer` SAM instead of the project's adapter. Observation stays bound to `viewLifecycleOwner`, and `onDestroy` still clears the companion callback, so nothing captured outlives the fragment. Renaming `listener` to `resultCallback`, widening it to `List`, and adding `@JvmField` means every place that sets or invokes it has to be updated, Java callers included. The video picker gets the same treatment and switches to the shared `MediaPickerAdapter`.

Tests should run both fragments against a fake MediaStore provider. They should check that rows arrive newest first, that a missing cursor yields an empty list, that video durations are read, that toggling selects and deselects an item, that the video picker toasts instead of selecting once `selectedVideos` already holds 9 items, and that the callback is null after destroy.